The common helpers offer the same debounced click handler under four names: `setSingleClick`, plus the aliases `click`, `onClick` and `toClick`. They also offer toast wrappers alongside `ToastUtils.showToast`. Callers pick names at random, which makes the code harder to read and search. I want one spelling for each behaviour across the app, with no change in behaviour.

In the common helpers, `click`, `onClick` and `toClick` are one-line aliases for `setSingleClick` with its default 500 ms interval. `showToast` and `CharSequence?.toast()` just forward to `ToastUtils.showToast`. Keeping the aliases lets new code pick any of them, so I'm deleting them rather than deprecating. Once they're gone, the compiler reports every caller still using them. In this dialog, `closeImage.onClick { smartDismiss() }` becomes `setSingleClick`. Calling it with no interval argument keeps the 500 ms default, so behaviour is the same.

Removing the aliases breaks every other user too. ServiceHoursDialog, ViewCertificatesDialog, PayMoneyDialog and NewComerVoucherDialog need new imports and call sites. Labelled returns such as `return@onClick` and `return@click` must become `return@setSingleClick`, or they won't compile. The toast calls switch to `ToastUtils.showToast`, including inside `openScheme`. A build, plus a grep for the old names in files I haven't opened yet, should confirm nothing else depends on them. A test, if there is one, would check that quick double taps on the close button still fire only once.